The normalizer's XML output is unreliable in several ways. A project title or description containing characters such as `&`, `"` or `<` produces a malformed attribute and an invalid document. The XML declaration always says UTF-8, even when another output encoding is requested. Passing an input file with a directory path puts that path into the output root name, so output lands in the wrong place. Write failures are swallowed silently. The output should be well-formed and declare the encoding actually used, should be named from the bare input file name, and write errors should be reported.

The formatter builds the project element by concatenating raw strings into double-quoted attributes. `title` and `description` are free text typed by users, so a value with an ampersand, a double quote or a less-than sign breaks the attribute or the whole document. I plan a small static helper, `escapeAttribute`, and apply it to those two values. It replaces `&` first, so the entities it produces are not escaped again, and then `"` and `<`. Since the attributes are double-quoted, apostrophes and `>` can stay as they are. It returns null for null, so a missing title still prints as before. `description` is still emitted only when `StringUtils.isNotBlank` holds. Fields such as `basedir` or `package` are still concatenated unescaped, and they are worth a separate look later.

`getContent1` hardcodes `encoding="UTF-8"` in the declaration. The formatter is constructed with an encoding, and it is probably stored in `encoding_` and used by the writer. When someone asks for Shift_JIS or similar, the bytes and the declaration disagree, and parsers then misread non-ASCII text. Building the declaration from `encoding_` keeps the two consistent. I need to confirm that `encoding_` is always set, so the declaration never reads "null".

In `main`, the input file name is passed directly as the root output name. The comment expects appschema.xml to be written as normalized_appschema/appschema.xml, but a path such as some/dir/appschema.xml would carry the directories into that name. Taking `new File(inputfilename).getName()` keeps only the last segment, and the output directory option still controls location. I'll check that `java.io.File` is imported. Separately, the write loop's `catch (Exception e)` simply returns, so a failed write leaves a truncated file with no trace. I'll log the exception through the class's existing logger before returning, and the `finally` block still closes the writer.

Tests should cover several cases. A title with `&`, `"` and `<` should produce a parseable document whose attribute round-trips to the original text. A null title should behave as before. A blank description should still be omitted. A non-UTF-8 encoding should show up in the declaration. An input given with a directory path should produce an output name based only on the file name.